Before setInvstkdetList is called, and after an SdInvStk is deserialized, getInvstkdetListProperty returns a property with no list, even when the object already has detail rows. Anything bound to it sees nothing. The property should always expose the object's current detail list.

Today invstkdetListProperty is the one eagerly created property, built as an empty SimpleListProperty. It holds a list only once setInvstkdetList is called. Because the field is transient, getInvstkdetListProperty recreates it when it is null, with SdInvStk.this as the bean and "invstkdetList" as the name, and the comment there says plainly that the recreated property holds no list. So any object whose details arrive without going through the setter gives a stale, empty property. That includes objects filled by persistence or restored by deserialization, and probably others.

I want the getter itself to hand the property the current list after the null check, so both the fresh and the deserialized paths are covered in one place. A readObject hook would fix only deserialization, and changing the constructor would fix only new objects. I should skip re-setting when the property already holds the same list, so bound listeners do not get spurious change events. I also need to look at what happens when the backing list is null. Both comments, on the field and in the getter, need updating to match.

Tests should cover three cases. An object whose list is populated without the setter should return that list from the property. After a serialization round trip the property should be non-null and hold the list. setInvstkdetList should still behave as before.